Several duel situations misbehave. When a duel ends and a new one starts, a timer left over from the earlier duel can interfere with the new one. A player who is not in the duel dying on their own can change the duel's outcome. Respawning sends the loser to a lobby location fixed at startup, ignoring later config edits. Damage events between a player and a non-player entity such as an armor stand produce errors. Each should work cleanly so consecutive duels and ordinary server activity don't break the game.

The existing tests cover the simple path: one duel, a kill, a timeout, and a respawn at the fixed LOBBY position. The handlers probably assume a lot. The duel timeout is probably scheduled per duel and never cancelled when the duel ends early, so a second duel started soon after can be cut off by the first one's timer. The death handler with no killer probably treats any death as a participant's loss, so an outsider like C dying gives someone the win. The respawn location is probably read from the config once and cached. The damage listener probably casts both damager and victim to Player without checking, which throws when an ArmorStand is involved.

The fixes follow from that. The timer should be tied to the duel it was started for: either cancel it when that duel ends or check that it still belongs to the current duel. That is better than just re-checking whether a duel is running, because a new duel would pass that check. The death handler should first check that the dead player is in main.v.enjeu. Respawn should read the spawn keys from the config each time. The damage listener should check the entity types before doing anything else.

The tests need to cover each of these. The timeout test starts a second duel right after the first ends, advances 3419 ticks, and checks that enjeu is still A and B. A non-participant death must leave enjeu unchanged. After setting spawn.y to 70, respawn must place B at "world 0.0 70.0 0.0 0.0 0.0". Damage events in both directions between a player and an ArmorStand must produce no server output, which I enforce by making server.out fail the test.